Choosing "export as ZNote" from a bookmark note's in-app options goes through the app-wide functional helper, not through the export flow the bookmark options already use elsewhere. Bookmark notes should export through the same bookmark-specific path, so behaviour stays consistent across bookmark entry points.

Today, action 46 in BookmarkInAppActions logs the EXPORT_AS_ZNOTE analytics event. It then builds a fresh FunctionalHelper from the context and calls performExportAsZNoteAction. Meanwhile, BookmarkCardOptionsHelper already has a BookmarkExportListener that it wires into its own export sheet, which is moving to a BottomSheetDialog that hosts an ExportNoteView. So the in-app action uses a generic path while the bookmark sheet uses the listener. I want both to use the listener. I'll call BookmarkExportListener(base).exportAsZNote(base, note) directly, so this file no longer depends on FunctionalHelper and its import goes away.

The listener needs a BaseActivity, not a bare Context. I'll resolve one with requireBaseActivity(context) and return early if that fails; I should check that this helper fits the other cases in the file. Note that with the early return, a context that isn't a BaseActivity now does nothing where it used to export. I also need to confirm that exportAsZNote is public on the listener. A test should pin down that action 46 still logs the event and then calls the listener's export with the same note.